In the authentication flow, when a device biometric authenticator is reached but neither a pending PIN authentication nor a PIN setup is flagged, the screen factory crashes on a null cast. It should fall back to a recovery screen, with no route, instead of crashing the app.

The DeviceBio branch currently picks the next fragment with a `when`. If `AuthenticationService2.authPinRequired` is set, it builds a `FidoPinFragment` and clears that flag. The second condition, presumably PIN setup, has its own fragment. Otherwise the result is null. The code then casts `nextFragment as FlowViewController`, so the null case throws. The existing comment even admits that one flag has to be set. Those flags are shared state that earlier events clear, so reaching this point with neither set is quite possible.

I want the smallest guard. When `nextFragment` is null, I return `RecoveryScreen(recoveryRoute = null)` early. That is probably the factory's general fallback screen. I keep the cast on the non-null path as it is, so the attach and `ViewScreen` behaviour doesn't change. I also need to update the comment to describe the fallback. A test should pin down that when neither flag is set, the result is a `RecoveryScreen` with a null route and no exception. It should also confirm that each flag still yields a `ViewScreen` and gets cleared.